Several classes carry meaningless or misleading local names that make the code harder to read and review. In the SQLite helper, the upgrade hook takes a parameter called `arg0`. The municipality re-enable step uses `father` and `findMun`. The backup routine keeps a directory path in `nameFile`. There is also a file path and `File` built during the asset copy that nothing reads. Similar leftovers exist in the mask helper, the cart screen and the municipality DAO. I want these names to say what they hold and the dead locals gone, with no change in behaviour.

Right now `onUpgrade` names its database parameter `arg0` and passes it straight to `onCreate`. In the `newVersion > oldVersion` branch, it builds `father` from the keys of `Configuracoes.ATUALIZAR_MUNICIPIOS()`. It passes that list to `dao.findAllDByNames`, stores the result in `findMun`, and loops over it to set each municipio's availability from the map. Neither `father` nor `findMun` tells a reader that one is a list of municipality names and the other is the municipalities found by those names. I'll call them `db`, `nomesMunicipios` and `municipiosEncontrados`, matching the Portuguese naming used elsewhere in the class.

In the database copy routine, `DB_PATH_FILE` and the `File file` built from it are computed after the folder check. Within the lines in front of me nothing uses them afterwards, so I'll delete both, after confirming they really are dead in the rest of the method. Creating a `File` object touches nothing on disk, so removing it has no side effect. In the backup method, `nameFile` actually holds the external storage directory path, not a file name. I'll rename it to `pastaExterna` and update the two places that build `/Delivery` paths from it.

I'm deliberately not touching anything else here. The null that `municipios.get` returns for a name that isn't an exact key stays as it is. So does the hardcoded `currentDBPath`, and the channel handling in the backup. Those are separate concerns, and mixing them into a rename pass would make it hard to review. The same goes for the companion cleanup in other files. In `MunicipioDAO.findAllDByNames`, I drop the pre-initialised list and return the query result directly, so failures still return null. In `MaskEditText`, the local `mask` becomes `mascarado`, because it holds the masked text rather than the mask pattern. In `CarrinhoControler`, I inline single-use locals and rename `itensE` to `itensAtualizados`.

No behaviour should change, so a test should show exactly that. On upgrade from a lower version, the dropped tables are recreated. All municipios are first disabled, and those named in the map get the map's value. The backup still lands in the `Delivery` folder under external storage with the same file name. The main check is that the project compiles and every renamed reference was updated.